The place model's coordinate getters, getLatitude, getLongitude and getLatLng, do not compile against the current location class. They refer to fields and a method it does not provide. Place results need to expose their latitude, longitude and LatLng again so that map and listing code can use them.

Right now getLatitude and getLongitude read geometry.location.latitude and geometry.location.longitude, and getLatLng calls geometry.location.getLatLng(). The location type this model should use is WsGoogleLocation in the ws.model package. It stores the coordinates as lat and lng and converts them with toLatLng(). So I import that class here and point the three getters at those members. Another model file in the models package gets the same import, which means the location type is probably shared across these models. I keep the existing behaviour documented in the comment: the getters still throw when geometry or its location is null, as happens after the no-argument constructor.

I also need to check that the geometry field's declared location type really is WsGoogleLocation. I need to confirm that Gson maps the JSON keys "lat" and "lng" onto it, probably through SerializedName. A test should deserialize a place response and assert that getLatitude, getLongitude and getLatLng return the expected values. It should also assert that a place built with no arguments still throws.